The helper class that supplies device identifiers, and several unrelated utilities, is called `b_2`, and its members have single-letter names (`d()`, `f()`, `j()`…). Callers cannot tell a uuid from an Android ID or a user agent. Give it and its members descriptive names so call sites read clearly.

In HomePageRepoCenter the IO thread polls `b_2.d()` every 10 ms until it is non-empty. If 10,000 ms pass first, it throws instead of calling the network. Nothing says that `d()` is the uuid. Other call sites have the same problem. `f()` is the Android ID that goes into device uids and the ad-id fallback, `i()` is the user agent, `j()` is the anonymous pid, `h()` formats a stack trace, and `m()` routes Rx errors. The class also holds a field `d`, which is the Rx error handler, and a field `c`, which is the cached CookieManager. A field `d` next to a method `d()` makes this even harder to read.

I am renaming only. Behaviour stays exactly the same, including the polling loop and its timeout. The class becomes `DeviceIds`, with `uuid()`, `androidId()`, `userAgent()`, `anonymousDeviceId()`, `stackTrace()`, `onRxError()`, `rxErrorHandler` and `cookieManager`. Every import and fully qualified reference in Kotlin and Java has to change together, or the build breaks. Java callers of the renamed members still need a check. A compile is the main check. A test could pin down that `uuid()` and `androidId()` return the same values they did before.